When the home feed fragment's view is torn down and built again, for example by detaching and reattaching the fragment, the feed fails to load its stories a second time. The recreated view should show the same feed as the first one, and the fix should have a test that guards it.

TextNewFragment calls initViews each time its view is made, and initViews registers the fragment with EventBus unconditionally. The matching unregister sits only in onDestroy. A detach and attach destroys and recreates the view but not the fragment, so the second pass registers an object that is already registered. EventBus probably rejects that double registration, and the rest of initViews never runs, so the new view's feed stays empty. I keep the single registration paired with onDestroy and skip register when isRegistered already reports true. I could instead move register and unregister to view-lifecycle callbacks, but that reshapes when events arrive and needs a look at every handler, including the RefreshEvent path that shows the loading dialog. The guard is the smaller change and keeps the existing pairing.

The test hosts the fragment in a bare FragmentActivity and uses the HomeData and oldPieces fixtures. It waits until the swipe_target RecyclerView's adapter holds 21 items, then detaches and reattaches with commitNow. It then looks up the RecyclerView again from the fresh view and expects the same 21 items, which would fail if view setup aborted on the second pass.